The tag operations in RMLib (lock, unlock, kill, read and write, in both their normal and "Direct" forms) can hang the calling thread forever. Each one sends a command and then waits for the driver's reply with no way out. If the reply never comes, or comes without the expected lock marker text, the caller is stuck. Each operation should instead give up after a bounded time and report failure (false, or no data for reads). Then an unresponsive reader or tag cannot freeze the app or the thread that drives it.

Every synchronous tag operation here works the same way. It resets the shared resultReady field to -1 and clears writeOk, lockOk or readData. It sets pendingCommand where the shared callback needs it, and hands the command to the driver. Then it spins in a loop while resultReady is below zero, sleeping 2 ms (1 ms in writeTag and writeTagDirect) each time. The only thing that ends the loop is the callback setting resultReady. For lock replies in case 5, the callback sets resultReady to 1 only if the reply string contains the lock marker. Any other case-5 reply leaves the flag alone. So a missing reply, a dropped reply, or a reply without the marker blocks the caller forever. The comment above lockTagDirect says plainly that there is no timeout.

The cause is simply that the wait loops have no exit condition except the callback. That is a problem for every one of these methods, not only the lock ones. So I want to bound all of them: both lockTag callers (action 2 and action 0), killTag, the destroy-password writeTag, readTag, readTagDirect, killTagDirect, writeTag and writeTagDirect, as well as lockTagDirect.

I am keeping the polling structure and adding a deadline to the loop condition. I compute the deadline from SystemClock.elapsedRealtime(), which is monotonic and does not jump when the wall clock changes. Replacing the flag with a latch or wait/notify would be cleaner. But the callback and several methods share resultReady, and the callback code elsewhere in the file would have to change too. A deadline check keeps the change local to each loop. The normal variants get 1000 ms. The Direct variants get 100000 ms, probably because those driver calls can legitimately take much longer before a tag answers. I don't want a short limit to cut off a slow but valid operation. The comments on lockTagDirect and in the case-5 branch need updating to describe the new behaviour instead of claiming there is no timeout.

On timeout, the code after each loop already resets resultReady to -1 where it did before. The result flags were cleared to false before the driver call, so a timed-out lock, kill or write returns false. A timed-out read should leave readData as whatever was cleared before the call, which is null in readTagDirect. The other read path still needs a look to confirm the same. The destroy-password write path reads writeOk straight after the loop, so it also yields false. Callers should already handle a false result, but I should check that none of them treats false as "retry immediately" in a tight loop.

One edge case needs a look. A reply can arrive after its caller has timed out. The callback then sets resultReady to 1 and the result flag, and that can land after the next operation has already reset them. It could release the next operation's wait early with a stale result. Bounding the wait doesn't create this race, but it makes it reachable, so I should check how the callback is tied to pendingCommand.

A test should use a fake driver that never calls back. It should check that each normal method returns false (or null data) after about one second, and each Direct method after its long limit. It should also check that resultReady is back at -1 afterwards. A second test should send a case-5 reply without the marker and check that the lock call still returns false after its limit. A third should send a prompt, valid reply and check that the call still returns true right away.